The pickup code, and the entity and actor classes next to it, refer to libGDX types and members by short names that say nothing: aq, d_2, a_2, list.b, list.a(i), getBody().c() and getBody().a(false). This makes the code hard to read, review and extend. It also makes it easy to confuse two different types that share a short name. I want these classes to use the library's ordinary, readable API names everywhere, including in their doc comments. Game behaviour must stay exactly the same. Subclasses such as CoinPickup and Spikes must keep compiling against the updated signatures.

Today Pickup.updateAll and drawAll loop up to list.b and fetch each element with list.a(i). draw takes a d_2 camera and passes getBody().c() as the position. getRegion returns an aq. The consume step clears active, sets consumed and calls getBody().a(false), and the class comment repeats that last call. The names are unclear, but the usage points to their meaning: a_2 is the utils Array, with size and get. The g2d aq is TextureRegion. c() and a(false) on a Box2D Body read as getPosition() and setActive(false). The d_2 argument becomes the g2d Batch type.

The trap is that the same short name means different things in different packages. In CoinPickup, aq comes from com.badlogic.gdx.math and is a Vector2, so aq.c there becomes Vector2.Zero. The g2d aq is a TextureRegion. I have to map each one by its package, not by its spelling. The second catch is that this file already imports engine.core.common.graphics.render.Batch for the drawing argument. The libGDX Batch therefore has to be written fully qualified in the camera parameter. Importing it would clash. Renaming the engine type would spread well beyond this task.

Signatures have to move together. Pickup's abstract getRegion and draw are overridden in CoinPickup, and Entity and BounceActor follow the same pattern with their subclasses, such as Spikes. Every override and call site needs the same types in the same step, or nothing compiles. Other callers of updateAll and drawAll probably pass these arrays too and still need a look. The logic itself does not change. A test should pin down three things. First, updateAll and drawAll visit every element in index order. Second, a consumed base pickup draws nothing, while a consumed coin draws consumedCoinRegion. Third, update on an active, unconsumed pickup clears active, sets consumed and deactivates the body once, and a second update does nothing further.